DialogClickListener is still tied to the old DialogSheet type and its dismissSheet method. Now that the overlay is its own view with a plain dismiss, the listener has to target that view, or its close buttons stop compiling and working. Every mode should still close the overlay.

Right now DialogClickListener keeps a DialogSheet owner. In all three switch branches (mode 1, mode 0 and default) it reads DialogSheet.FLAG into an unused local n and calls dismissSheet. The same move is going on in the sibling listeners. DelayedClickListener moves to InsuranceBottomSheet, BottomSheetClickListener to ConfirmSheet, and ToggleClickListener to SlideConfirmBottomSheet. This one moves to OverlayView, which exposes dismiss() and a FLAG constant in its companion object. So the field, the constructor parameter and the local type become OverlayView, and each branch calls dismiss().

I could fold the three identical branches into one. I keep the switch shape as it is, to match the sibling listeners and keep the change small. Behaviour stays the same: every mode dismisses, and FLAG is still read without being used. Whatever constructs DialogClickListener with a DialogSheet probably has to pass the OverlayView now, and those call sites still need a look. A test should check that a click in mode 0, mode 1 and an unknown mode each calls OverlayView.dismiss exactly once.